The code that builds and prepares an ExoPlayer for a file or URL is copied between the dubbing screens and the shared ExoUtil helper, and the save screen borrows its player from the dubbing screen. I want one shared way to get a prepared player so the screens stop depending on each other.

Today `play` creates a `SimpleExoPlayer` only if `player` is null. On every call it prepares a new `ExtractorMediaSource` on that same instance, using the same renderers, track selector and HTTP data source with the `NetWorkHelper` user agent and 8000 ms timeouts, and then starts playback. `DubVideoActivity` has its own `newPlayer` that takes a String URL, and `DubSaveVideoActivity` calls it by turning a file Uri into a string. I will pull the build-and-prepare step into a public static method on ExoUtil that takes a `Context` and a `Uri` and returns the player without setting play-when-ready. The activities need it that way: one attaches a `TextureView` and drives playback itself, and the other wires a `PlayerView` before it starts playback.

`play` will then call `release()` and build a fresh player, so it no longer keeps a reuse path. That release call has to handle a null player on the first use. The cost is that each call creates a new player. Both activities move to the helper and pass a `Uri` directly, and `DubVideoActivity` drops its player-building and networking imports. A test should check that calling `play` twice leaves a single player that is playing, and that the helper returns a prepared player that has not started.